The menu listeners for the main screen and for sending video are hard to read. In onItemClick the permission request and its callback sit in locals named j2 and aVar. The Matisse picker's orientation lock is passed as a bare 1, which tells a reader nothing. In the camera branch the capture strategy goes through a throwaway local. I want these listeners cleaned up so the intent is obvious from the code alone, without changing any behaviour: same permissions, same rationales, same request codes, same portrait lock. The listeners should also read in the same style as the other code being tidied alongside them.

Today MainMenuListener.onItemClick handles two menu positions. Position 0 requests "CAMERA" and "STORAGE" with MainPermissionCallback.PRIMARY as the rationale. Position 1 requests only "STORAGE" with SECONDARY. Any other position returns early. Each branch fills in two locals, j2 for the PermissionUtils request and aVar for the FullCallback, and after the if/else the method calls j2.callback(aVar) and then j2.request(). Inside each onGranted the Matisse picker is configured, including restrictOrientation(1), and launched with request code 4 or 5. SendVideoMenuListener has the same structure and the same opaque names.

Nothing is functionally broken. The problem is readability. j2 and aVar say nothing about their roles, and a reader has to know that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to understand the orientation lock. I'll rename the locals to request and callback, because those are exactly what the tail of the method does with them. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. The constant's value is 1, so the picker receives the same argument as before. In the camera branch I'll inline the CaptureStrategy construction into picker.captureStrategy(...). The authority string "com.dortafen.ourphoto.fileprovider" stays character for character, since the comment says it must match a provider authority declared by the app.

One alternative the code suggests is to drop the shared locals and call callback(...).request() inside each branch. I'm keeping the single dispatch point after the if/else. The early return for unknown positions already relies on that shape, and both listeners read alike this way. I'm also not converting the "CAMERA"/"STORAGE" string arrays to PermissionConstants here. The Kotlin SendPhotosActivity switches to PermissionConstants.STORAGE, but in these Java listeners that's a separate step. For now I only want renames and the orientation constant.

The same treatment goes into SendVideoMenuListener: rename to request and callback, and use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the gallery branch's picker. Its recording branch asks for "STORAGE", "CAMERA" and "MICROPHONE" together and has to stay that way. Its closing comment still mentions j2 and aVar, so it needs updating too, or it will point at names that no longer exist.

Things to keep fixed are the per-branch permission arrays, the PRIMARY/SECONDARY rationale pairing, request codes 4 and 5 with their tags, maxSelectable, the dp_120 grid size, and the portrait lock value. A reasonable test clicks each position with a mocked permission layer. It should verify which permissions are requested and which rationale is set, that no request happens for a position other than 0 or 1, and that the granted path starts Matisse with portrait orientation and the expected request code.